The round tests for the score and game-list dialogs assume the first deal is the one a declarer wins. They also assume that deal's score is the running total. Cards are shuffled at random, so a deal nobody bids for can come first and leave these checks wrong. The end-of-list test plays only one game, so it never checks a list of several deals. It also reads statistics from memory rather than from what was saved. The tests should hold whatever is dealt, cover a longer list, and confirm that the statistics are really stored.

Today dealScoreDetailAndGameListDialogs plays until a score dialog shows with a bid winner. It then treats that deal as the first one. It expects the total cell to equal the deal's score. In the game list it reads col_games, the winner's col_score_ and the plus or minus value column by id, which picks whichever matching view comes first. After closing the dialogs it waits for deal 2. All of this holds only if the first deal was won by a declarer. With random shuffles it sometimes isn't, and then the deal number, the total and the row being read are all off.

I first fix what an unbid deal means. I set ramsch_points to "3" so that, as the comment there will say, a deal nobody bids for is passed and not played. That keeps earlier deals simple. They may still count as deals, so the test has to cope with the declarer's deal not being number one. I record the deal number when the score appears. The total cell is compared with engine.getTotal(w), not with the score. In the game list I take the row at index deal − 1 of table_layout_data and read its cells from that row only. The game number, the winner's running total and the signed game value are then checked against this deal. The final wait becomes "deal + 1", not a fixed 2. The doubled-loss check on score against getValGameValue stays as it is.

For endOfListShowsTheFinalOrTournamentScoreAndWritesStats I raise "games" to "2". The end-of-list path then runs after more than one deal, and I assert the engine stopped at deal 2. The old winner check only looked at the winner's own cell, which says nothing about whether other seats wrongly show the label. I check every seat instead: the label is present exactly when the seat is the winner from checkWinner. The final totals loop over SEATS already compares each cell with getTotal.

The stats check read main.stats.getTotal(gid), which proves only that the in-memory counter moved. What matters to a player is that the result survives. So I load a new GameStats from the activity and check its total after the first list. I reload the same object after the tournament list and expect 2. The game log header count stays as it is. State 0 and not playing after the first list stay asserted too.

For the tournament round I switch tournament on and, in the same edit, put "games" back to "1". The second list then ends after one deal and the test doesn't grow longer. The per-seat tournament-score check and the games-won check in the detail dialog stay. After the detail dialog's positive button I also assert that dialogEndScore is not null. That pins down that the end score dialog is still set after closing the detail, before the list is finished.

The imports need View for the row lookup. I also move the PreferenceFragment import into alphabetical order. The sibling test files probably get the same tidy-up. The edge cases I still need to consider: the row index assumes the game list keeps one row per deal, passed deals included, in order. This needs a look in the game-list layout code. A tie in checkWinner is another case; the per-seat check assumes a single winner label.